The record editor's state fields are being given one consistent naming, and the current record is now called `currentLine`. This right-click menu (add, copy lines from another record, import) still refers to the old name. It needs to follow so the menu keeps acting on the right record.

Today the adapter reads `owner.currentRecord` in two places. First, it passes that value to `saveLine` together with the ticket and the selected `ListField` column when the user chooses to copy lines from another record. Second, it guards the import action: `GenericImporter` is built on `LedgerEntry`'s field 0 only when the record is non-null and `getValue5()` is greater than zero. The owner's field is being renamed to `currentLine`. The focus-lost listeners and the context menu listener are switching to the same name, so this adapter has to move too.

I'll rename the references directly rather than keep an alias field or add a getter under the old name. Two names for one piece of state could drift apart, and the other listeners already access the field directly. The import guard stays exactly as it is: no record, or a key of zero or less, does nothing. A test should check that copy receives the owner's current line, that import is skipped for null and zero keys, and that it runs for a positive key. The rest of the project still needs a search for leftover `currentRecord` uses.